When the engine runs a transform, it stays subscribed to the XPath processor afterwards. The processor is detached using the discrete memo registry's handle instead of the one it issued itself. Each transform should end with the engine cleanly unsubscribed from the processor.

Before transforming, the engine calls attach(this) on the xpathProcessor, cast to IPublisher, and throws away the return value. After process finishes, it calls detach(cookie) on the processor and then detach(cookie) on m_discreteMemoRegistry. That cookie was presumably returned by the registry's attach earlier in the method. So the processor gets a handle it never issued. Depending on how IPublisher.detach treats unknown handles, the engine probably stays subscribed, or some unrelated subscriber is removed.

The fix is to keep the long that the processor's attach returns, in a local named processorCookie, and pass that to the processor's detach. The registry's detach keeps using cookie. I'm using a local rather than a field because the subscription lives only for this one call.

One gap remains. If process throws, neither detach runs. That is outside this change. A test should attach, run a transform, and then check that the publisher no longer has the engine as a subscriber while the registry detach still gets its own handle.